Fragments and activities each reach the shared sign-in state and current-screen tracking through their own accessor, such as ComponentProvider.from(...).badgeViewModel, appComponent, of, get or getTracker. CategoriesFragment is one of them. The app should reach this shared state in one consistent way, so login status and screen tracking behave the same everywhere and are easier to maintain.

Right now CategoriesFragment gets its shared view model in onAttach through ComponentProvider.from(context).badgeViewModel, and it resolves ScreenTransition through ComponentLocator. The neighbouring screens each use a different ActivityTracker entry point (appComponent, of, get, getTracker, getComponent) to reach what looks like the same login-status holder. I'm moving all of them onto a single ActivityTracker.getApplication(context) accessor. The view model then comes from its signInState property, and screen names and history are read as properties. Keeping the old ComponentProvider path for this one fragment would leave a second route to the same state.

The assignment stays in onAttach, next to the ScreenTransition lookup that click listeners set up in onViewCreated depend on. I leave the ScreenTransition lookup alone. Callers that used getLoginStatus() switch to the loginStatus property. I still need to check that signInState has the type appViewModel is declared with, and that nothing else still imports ComponentProvider. A test should confirm the fragment observes the same login-state instance that MainActivity posts to.